Comments in several fragments and dialogs name lifecycle methods with unclear short names like H0(), n0(), b0() and Z() instead of the real framework methods. Readers cannot tell what is meant. The comments should name the actual methods so they match the code and are easy to follow.

In MovementAddSuccessDialogFragment, the class Javadoc says the optional listener is reported to before H0() is called. The comment in onCreateView says the unbinder is kept for n0() and must exist before n0() runs, or the unbind throws NullPointerException. These names match nothing a reader can find in the class. From context they mean dismiss() and onDestroyView(), the place where a ButterKnife unbinder is usually released. The same kind of mislabel shows up in other fragments. In the team fragment and RegisterFragment, n0() should be onDestroyView(). In RegisterFragment, b0() should be isAdded(), which the condition next to it already calls, and Z() should be getView().

I only rewrite comment text and leave the code alone, so behavior stays the same and no test is needed. I use names the nearby code already confirms where it can, as with isAdded() and ButterKnife.bind. For dismiss() and onDestroyView(), I should check that each class really uses those methods in that way. Other files probably have the same stale names, so a search for these short names across the project is worth doing.